The click listeners in DriverActivity's view binding name their View parameter `p0`. That is opaque, and it does not match the `v` convention the rest of the project uses for click handlers. The explanatory comment at the top of the listener block also tells readers to use `p0.getId()`, which is harder to follow than it needs to be. I want the parameter renamed to `v` in every `doClick` override in this binding class, with the comment updated to match. Behaviour must stay exactly the same. The sibling DriverAddActivity binding should get the same treatment so the two classes read alike.

Right now every clickable view in the binding follows the same pattern. It is looked up with `Utils.findRequiredView`, stored in a `…ClickView` field, and given an anonymous `DebouncingOnClickListener` whose `doClick(View p0)` simply calls `target.onClick(p0)`. This repeats for the whole list, from `ll_zaizhong`, `ll_daolu` and `ll_congye` through `ll_car_image` and the trailer colour and classification rows near the end. There is also a comment inside the first listener. It explains that every listener forwards to the single `target.onClick`, so the activity has to tell the sources apart, for example by `p0.getId()`, and that an unhandled new id is silently ignored.

The problem is only readability. `p0` says nothing about what it holds, and a comment that tells readers to call `p0.getId()` sends them looking for a variable they may not recognise. The usual Android name for a click handler's view argument is `v`. Using it makes the forwarding obvious and brings the comment in line with how the activity's own `onClick(View v)` probably reads. That last part is worth a quick check, though nothing depends on it.

I'm doing a plain rename in each override, not pulling the listeners into a single shared listener instance. A shared listener would shrink the file, and the repetition practically invites it. But it would change the structure of the binding, and the `…ClickView` fields and the unbind logic that clears them are probably written around one listener per view. The debouncing class may also keep per-instance state, and I don't want to reason about whether sharing one instance changes how double taps are suppressed. The comment block already says only one `onClick` runs per tap because of the debouncer. A rename leaves all of that exactly as it is.

For edge cases, the rename has to be complete inside each anonymous class. If the parameter becomes `v` but the body still says `p0`, the class won't compile, so the compiler catches any partial edit. I also need to check that no anonymous class already captures an outer variable named `v`. The enclosing constructor uses `view`, `target` and `source`, so `v` doesn't shadow anything. The comments that mention field-name case mismatches and required click targets without activity fields don't refer to the parameter, so they stay as they are. Only the one comment that names `p0.getId()` needs to change.

The same edit goes into the DriverAddActivity binding. Its listeners for `ll_jiashi`, `ll_zheng`, `ll_fan`, `ll_zhengzhao` and the rest use the same `p0` pattern. Its top comment also talks about telling rows apart by the clicked view's id, although it doesn't name the parameter. It makes sense to keep the two classes consistent. Any other binding classes with the same pattern probably deserve the same pass, but I'll leave that for a separate look.

Behaviour doesn't change, so a test only needs to confirm that. Clicking each bound view should still reach `target.onClick` with that same view, so that `getId()` matches the row's resource id. Two taps in quick succession should still produce only one call. An instrumentation test that clicks a few representative rows would cover this, for example `ll_daolu`, `but`, `back` and `ll_trailer_classification`. A successful compile is the main safeguard for the rename itself.